Team logos on fight screens look different from screen to screen. The fight list draws them as generic circle images, while the fight detail header and the applicant list use a plain image loader. Every team logo should render the same consistent team-logo way.

In the fight list item binding, both logo views go through BDAdapters.bindCircleImage. hostLogoImage gets hostLogoImageImageUrl, the accepting team's logo, and guestLogoImage gets teamLogo, the fight team's own logo. The detail header and the detail list item instead call BDAdapters.loadImage for their logos. The same kind of data, a team logo, therefore gets two generic treatments. Neither is specific to teams, which is probably why the logos' shape and placeholder differ between screens.

I'll route all of these through one team-specific adapter, BDAdapters.bindTeam. I'm not patching circle cropping into loadImage, because that would also change non-team images that share it. The view-to-logo mapping stays the same, but the adapter call is not the only change: the detail header also reads getContactInfo for the contact text and getLocationText for the match time text. I still need to check how bindTeam handles null or empty URLs. The detail list item passes "" when the apply team is null, and the list's URLs may be null too. A test should confirm that each logo view gets the right team's logo, and that a missing URL shows the team placeholder rather than a stale or blank image.